The app still talks to the training backend over plain HTTP. Every request in the hidden-danger module (listing, adding, viewing, deleting, submitting rectification, fetching duty data, rejecting) and the live-training list points at an http:// address, and the question, collection, evaluation, law, entrance-education, error-list and sign-in screens do the same. The backend is meant to be reached over HTTPS, and cleartext calls risk being refused by the server or by newer Android builds. All of these calls should go to the same host and paths over HTTPS, with no change in what is sent or how responses are handled.

Right now each method in MoreModel builds its request object (InvestigationListReq, HiddDetailReq, AddHiddNewReq and the rest), fills it from its arguments and DataUtils, and passes a full URL literal to sendPost along with an HttpHandler. Every one of those literals starts with http://. In this class that covers nine endpoints: getList, add, addNew, detail, delete, submitAfter, getHiddenDutyData and reject under appHidd, plus selectTrainLiveList under appLive. The host and paths are correct. Only the scheme is wrong.

The cause is simple. The scheme is hard-coded in each call, not taken from one shared place. So the move to HTTPS has to touch every call site. Leaving any of them behind means that screen still uses cleartext. It would fail once the backend or the OS stops accepting plain HTTP, while the screens around it keep working, and that kind of partial failure is hard to trace.

The repetition suggests another route: pull a base URL into BaseModel or a config class and build each address from it. That would be tidier later on, but it would change how every model builds its URLs, across many classes, and it would make this task much larger. I'll keep it to the scheme. Each call site changes from http:// to https:// and the host, path and .action suffix stay exactly as they are. Request building, the onStart handling and the response parsing are all left alone. That keeps the change easy to review and safe to revert, and a later refactor can introduce a shared base URL on its own.

The same edit has to go into every other model that calls sendPost with a literal address: QuestionModel, CollectModel, EvaluateModel, LawModel, EntraceEduModel, ErrorListModel, SignModel, and probably several more. I should search the whole project for the http://training prefix instead of relying on memory, because a single missed endpoint is exactly the failure I want to avoid. Some paths look odd, such as qustionList and getTrianSignList. Those are server paths, so I keep them exactly as they are and change only the scheme.

There are a few edge cases to check. First, the host has to present a certificate the device trusts, or every call will fail at the handshake. Second, the HTTP client behind sendPost may have its own settings, such as a custom trust manager, cleartext flags in a network security config, or redirect handling, and those still need a look. Third, if the manifest or a network security config currently allows cleartext only for this host, that setting may become unnecessary, but I'll confirm that before removing anything. Fourth, image and file URLs returned by the server, or built elsewhere for loading media, may still use http://. Those need their own check, since this task is only about these request endpoints.

For testing, the key point is that no request goes to an http:// address on this host. A simple check is to search the source, or to have a unit test capture the URL handed to sendPost and assert that it starts with https:// and keeps the expected path. I'll then go through each affected screen by hand on a device: list, add, detail, delete, submit, reject and the live list. Each should load and submit normally over HTTPS with the same responses as before.